When a shape has a tiled picture fill, the tiling settings (offset, scale, flip and alignment) are lost when the file is read in and saved again. The exported fill comes back without the original values. A picture fill should keep its tiling exactly as written so that a read-and-save round trip does not change how the shape looks.

Today, when the handler in FillPropertiesHandler sees a tile element inside a blipFill, it creates an empty DrawingMLCTTileInfoProperties. It ignores tx, ty, sx, sy, flip and algn. Also, after applyFillProperties builds the FillFormat, nothing stores the fill mode object on that format. Whatever exports the shape therefore probably never sees the original tiling. I'll parse each attribute only when it is present. Coordinates go through DrawingMLSTCoordinate and scales through DrawingMLSTPercentage, so missing attributes stay unset and don't become defaults. flip and algn are stored as raw strings. Then, when the fill is a blip fill with a mode, I attach that mode object to the format under TILE_INFO or STRETCH_INFO, depending on its type. Passing the parsed object through, rather than mapping it onto separate format fields, keeps the exporter's job simple. It still needs a check that the exporter writes from those properties.

The test should read an ellipse whose blip fill uses rId1 with a non-trivial tile. It should check that the picture id resolves to 4, and that the exported XML contains the same tile element with every attribute, including a zero ty and a flip of xy.